The custom linear layout that hands window insets to its children checks each child's fits-system-windows state through an opaque helper, `h0.d_2.b`, whose meaning can't be read from the code. It should use the standard, documented AndroidX call for that check, so the insets logic is readable and maintainable.

Right now the layout walks its children up to `clampedCount`. For each child it asks `h0.d_2.b(view)` whether the child fits system windows, and if so calls `dispatchApplyWindowInsets(insets)`. It stops and returns the first result whose `isConsumed` is true. From context the helper is probably a fits-system-windows query, but the name says nothing, and it ties the class to an unclear internal API. `ViewCompat.getFitsSystemWindows(view)` from androidx.core states the intent directly and works across API levels. So I swap the import and the call and leave the loop, the dispatch, and the early return on consumed insets as they are. I'm not writing my own API-level check, because that would repeat what the compat library already does.

Other call sites of `h0.d_2` in the project probably need the same swap, and androidx.core must be a dependency. A test should pin down that only children marked fitsSystemWindows receive the insets, that the first consuming child ends dispatch, and that later children get nothing.